The activated-course screen still calls old names that no longer line up with the shared API client and base activity. These are the course-list request and the toolbar setup. The collection, history and change-phone screens are moving to the current names in the same pass. This screen has to follow so the app builds and the paged list and back navigation keep working.

Today this activity asks for its list through getApi().getActivatedCourseList(recyclerView.getCurrentPage()). It does this in two places: in the full load, after recyclerView.x(), and again in onLoadMore. In onContentReady it calls initToolbar() after setting the title. The API interface and BaseActivity are being aligned on a new set of names. Sibling screens already switch, for example getCollectionList becomes getFavoriteList and initToolbar becomes showBackButton. So the equivalent here is getActiveList plus showBackButton. I'm keeping the same page argument and the same callbacks. I'm also not changing the ordering, so x() still runs before getCurrentPage() is read.

A blanket compatibility alias in the API would hide the mismatch, so I'm renaming at the call sites. Both call sites must change together, or loading more pages would hit a different method from the first load. I still need to confirm that getActiveList returns the same payload, since it gets parsed into VideoListInfo. A test should check that the first load and load-more ask for the expected page through getActiveList, and that the screen shows a back button.